On the problem list screen, a failed load-more or pull-to-refresh leaves the refresh indicator spinning. A failed page also seems to be counted as loaded, so the next load-more can skip a page. After a failure the list should return to a usable state, and a retry should fetch the same page again.

There are two request paths to the problem list, one for load-more and one for refresh. The load-more path seems to increment `page` before the request goes out. Its `onError` only calls `doFailed()`, and its non-success branch only shows a toast with `problemListBean.msg()`. In both failure cases `page` stays advanced and `mProblemRefresh` is never told to finish loading more. The refresh path's `onError` likewise calls only `doFailed()`, so the refresh header never finishes. I should still check whether `doFailed()` already does any of this.

For load-more I'll decrement `page` in `onError` and in the server-failure branch, and call `finishLoadmore()` in `onError`. The failure branch probably already finishes the loader somewhere in the shared flow, so I'll verify that rather than add a second call blindly. For refresh, `onError` calls `finishRefresh()` and `setEnableLoadmore(false)`, because with no fresh first page, load-more has nothing valid to continue from.

A test should cover three cases. A load-more network error, then a retry, must request the same page. A server-side failure must also roll back `page`. A refresh error must stop the header and disable load-more.